In the drawing code of TopicPublishAnimationButton, the local variable halfProgress is misleading. It holds progress / 500f, which goes from 0 to 1 over the first half of the animation. That is the fraction of the shrink phase completed, not half of anything. Please give it a name that says what it holds, so the geometry is easier to follow and to maintain. Drawing must not change.

In onDraw the code computes progress / 500f once and stores it in halfProgress. It uses that value to shrink barWidth from the full width down to maxBarHeight, to move the icon's left edge toward the center, and to grow the icon size from iconSize to iconMaxSize. The name suggests a value near 0.5, or half the progress, but the value is really the 0-to-1 fraction of the phase that ends at 500. That makes the width and icon formulas harder to check against the comments, which describe the states at 0 and 500. I am renaming it to progressFraction, a pure rename that leaves every expression's value untouched.

The barHeight and top expressions still divide progress by 500f inline instead of using the variable. Switching them over would be a natural tidy-up. I am leaving them alone here because the goal is only to fix the name, and moving where the division happens might change floating-point results slightly. The variable is local to this method, so nothing outside it has to change. A test, if one exists, only needs to confirm that rendering at progress 0 and 500 is unchanged.